TabsActivity refers to several library types through short, unclear names such as fw.c, fw.b, jx.a_2, kx.a0_2, cx.a_2, dw.b, ew.b and q50.a_2. A reader cannot tell that these are RxJava disposables and schedulers, injection providers, the Kotlin Unit type and the logger. The classes it works with, ActionManager, DynamicMenuViewModel and TabMenuController, are being moved to the real type names at the same time. Their shared signatures, such as getMenuProvider, have to line up with this activity, so TabsActivity needs the same update. Behaviour should not change.

TabsActivity keeps a badge disposable typed fw.c and a composite typed fw.b. It injects ScreenAnalytics and VirtualAgentManager through jx.a_2 providers. switchInstance returns kx.a0_2 and subscribes with cx.a_2.d() and dw.b.e() as schedulers. Badge and renderer messages are logged through q50.a_2.b, and the delayed ALP tab open starts from ew.b.o(). From how they are used, these are Disposable, CompositeDisposable, javax.inject.Provider, kotlin.Unit, Schedulers, AndroidSchedulers, Completable and Timber. Nothing in the names says so, and that makes the class hard to read and hard to keep consistent with its collaborators.

The need is mainly consistency. ActionManager's ActionHost interface is moving to javax.inject.Provider<ScreenStack> for getMenuProvider, and TabsActivity overrides that method. If the activity kept jx.a_2 in the override and in getNullPresenter, the two declarations would no longer name the same type. DynamicMenuViewModel and TabMenuController are also moving their CompositeDisposable, Provider and PublishSubject fields. So the activity has to adopt the same names for its fields, return types and lambda targets.

I plan to write the fully qualified names in place rather than adding imports and short class names. That matches what the other classes are doing, so all of them read the same way. It also keeps the import block alone, which reduces the chance of a clash with something already imported under a simple name like Provider or Unit. It is verbose, but this is a naming pass, and a later cleanup can turn the qualified names into imports once everything resolves. I am deliberately not touching the member names called on these types: R, F, P, d(), e(), o(), u, y, X, b and the Unit.a field stay exactly as written. Changing call sites is a separate concern from naming the types, and it still needs a look to confirm those members resolve on the named types.

There are some edges to watch. getNullPresenter returns a lambda, () -> null, so its target type must still be a single-method interface whose get can return null; javax.inject.Provider fits, and callers are already told to check get() for null. onConfirmClicked and the dialog helper take wx.a_2<...> callbacks. Only the type argument changes to kotlin.Unit, and the wx.a_2 wrapper stays as is because it is not part of this set. onSyncFinished takes a Unit parameter it ignores, and emptyAction and switchInstance return Unit.a; all of these keep their behaviour. The javadoc on switchInstance still mentions the dw.b scheduler, which will read oddly next to AndroidSchedulers, so that comment probably deserves a touch-up too.

Beyond this file, everything that implements ActionHost or injects these providers has to move together, or the build will break on mismatched signatures. The other changed classes cover part of that. Any remaining implementers of getMenuProvider, or users of getTabBarStream and getCompositeDisposable, still need a look.

For verification, the main check is that the module compiles with the activity overriding ActionHost.getMenuProvider under the new signature. A test should pin down that getMenuProvider returns a provider whose get() yields null when there is no view model. It should also check that switchInstance ends in a logout and finish on both success and failure, and that it finishes straight away without a dialog when there is no target environment. A check that the delayed ALP tab still opens after its 500 millisecond delay would guard the Completable path.